The web contrast screen resolves each queried domain to an IP address through a helper from the blankj utilcode package that is called as `e_2.a(query)`. Neither the class name nor the method name says what it does, so anyone reading or maintaining the four lookup paths has to guess that this is a domain-to-address resolution. The call should go through the library's clearly named public network utility instead. The screen should behave the same: each of the four queries resolves the domain, computes mask info with prefix length 8, and fills in its own set of result views.

Right now each of the four background tasks in `WebContrastActivity` calls `e_2.a(query)` from `com.blankj.utilcode.util` to get an IP string. It passes that string to `IpUtil.ipMask(ip, 8)` and then hands both to `setResult` along with a distinct group of binding views (c through f plus more, k through q, r through x, y through E). The name `e_2.a` is unclear. Beyond the variable name `ip`, the only clue to its purpose is how its result is used, as the IP fed to the mask computation. The fix is to call `NetworkUtils.getDomainAddress(query)` from the same utilcode package. Its name says what the code expects, and it is the public entry point other code would reach for.

I could wrap the call in a small local helper to avoid repeating it four times. But each background task already repeats the same three-step shape, and what is needed here is clarity, not restructuring. So I swap the call in place at all four sites and replace the import. Nothing else in the flow changes: the prefix length stays 8, and each `setResult` call keeps its view group. I should confirm that no other file in the project still imports `e_2`. If none does, it can go away. The other changed files probably handle that, but it needs a look.

On edge cases, `getDomainAddress` may return an empty string, or possibly null, when resolution fails. `IpUtil.ipMask` then has to cope with that input, so I will check what it does with an empty or invalid address. Testing should confirm that a known domain yields the same IP and mask fields as before. A test should also pin down that an unresolvable domain does not crash the background task.